In the test code, finding the single view under a root that shows a given text is written out twice. The tap helper in ReportAndMenuJobsTest has one copy and the click helper in SaleJobsTest has another. Both copies gather the matches, assert there is exactly one, and use it. The duplication should go, so the check lives in one place and the tests stay consistent.

Right now `tap(View root, String text)` in ReportAndMenuJobsTest calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` to fill a list. It asserts with `assertEquals(text, 1, found.size())` that exactly one view matches, then taps the middle of that view through its window. SaleJobsTest's private `click` repeats the same lookup and assertion, then calls `performClick()` on the view and idles the runner. The lookup is the only shared part. The two helpers do different things with the view they find, so merging `click` into `tap` would change how SaleJobsTest delivers its clicks. I'll split the lookup out instead, as a static package-visible helper that returns the single view. `tap` will delegate to it.

SaleJobsTest then calls `ReportAndMenuJobsTest.showing(root, text)` and keeps its own `performClick()` and `run.idle()`. The assertion message stays the text, so a failure still names what was looked for, and zero matches and multiple matches still fail the same way. No new test is needed. The existing tap and click paths exercise the helper.